Dialogs shown through the snackbar host state and through a screen's DialogState are drawn today as stock Material AlertDialogs. They ignore the app's own dialog design: no icon type, no button placement, and no new-design layout where the message sits above the buttons. They also don't dim the screen the way the design asks. The two hosts are near copies of each other, and they already differ, since only one shows the icon. Both hosts should draw the same app-styled dialog, honour every DialogData field, and keep the current dismiss and button behaviour.

Today DialogHost in app.snackbar reads hostState.currentSnackbar.value and returns early when it is null. Otherwise it builds an AlertDialog with the icon, title, message and up to two TextButtons. The back-press and outside-click flags come from the data, and each button clears the state before running its handler. The DialogHost in app.dialog is a near copy built on DialogState.dismiss(). It leaves out the icon and uses its own Text. Neither host looks at iconType, buttonPlacement or isNewDesign. That is why the design fields in DialogData have no effect wherever a dialog is shown.

I want a single drawing path, and two AlertDialog setups that drift apart are the wrong starting point. So I'll add an overload, DialogHost(data: DialogData?, clear: () -> Unit), that does the real work. The SnackbarHostState version then just passes currentSnackbar.value and { hostState.show(null) }. The DialogState version in app.dialog calls the new overload with dialogState.data and { dialogState.dismiss() }. Its AlertDialog, TextButton, DialogProperties and app.text.Text imports go away. I'll pass a lambda for clearing rather than an interface, because the two holders share no type.

For the drawing itself I'll use the plain Dialog window instead of AlertDialog, since AlertDialog forces Material's layout. DialogProperties keeps taking dismissOnBackPress and dismissOnClickOutside from the data, passed positionally as the first two parameters. Inside the dialog I reach the window through LocalView.current.parent as DialogWindowProvider. I set the dim amount to 0.7 and add FLAG_DIM_BEHIND. The cast is safe-call, so if the parent is ever something else the dim is simply skipped instead of crashing. Then I branch on isNewDesign. The new design goes to dialogButtons with the message, placement and both button configs. The old one goes to DialogContent, which also takes icon, iconType and title. Both receive message.orEmpty(), because those composables probably expect a non-null string. I still need to check that both composables cope with null button configs the way the old code did. The old code simply omitted the button when its config was null.

Edge cases to keep: null data still draws nothing, and a dismiss only runs clear. Each button runs clear first and then its own click handler. That order matters, because a handler may show a new dialog, and clearing afterwards would wipe it out. I build onPrimaryClick and onSecondaryClick once, so both branches share that order.

Tests should pin down a few things. Null data renders no dialog. Each button clears the state before invoking its handler, which can be checked by having the handler set new data and asserting it survives. The back-press and outside-click flags are respected. isNewDesign picks the message-over-buttons layout. Both hosts render the same content, including the icon, for the same data.